Our composable content classes, such as TimeFieldContent, say they are three-argument composable lambdas through an interface whose name and method name (f81, e) are unclear. Callers that expect a standard Kotlin three-argument function cannot use them. They should plug into standard Kotlin function types directly.

TimeFieldContent already implements Function2 and has an invoke(composer, changed) that renders the icon, label and time. The three-argument entry point runs through the unclear interface f81 and its method e(scope, composer, changed), which just forwards to the two-argument invoke and drops scope. Anything typed as kotlin.jvm.functions.Function3 cannot take these objects without an adapter. I could wrap them at each call site, but it is simpler to have the class implement Function3<Object, Object, Object, Object> itself and rename e to invoke. The forwarding body stays the same.

The same swap applies to GenderLabel, ModeLabel, ExerciseLabel, OptionIconAnchor, TextContentLambda, TopBarSaveButton, PickerContent, DayPlanContent, IndexedFunctions and IndexedComposables. Every place that calls e or refers to f81 still needs a look, because those references would break. With two overloaded invoke methods, the override must match the three-argument signature. A test should check that calling the three-argument invoke gives the same result as the two-argument one.